The information module's network tasks, including PlateListTask, still compile against the old request layer. NetCallback comes from com.net.request.callback, and BaseRetrofitRequest and RetrofitCallback come from modulebase.net.task, along with that layer's hook and callback method names. The shared network base has moved to a new package with renamed methods, so these tasks no longer build alongside the rest of the project. PlateListTask needs to follow the new base API and behave exactly as before. In particular, it must still report success with code 1 and failure with code 2, because InformationsActivity.OnBack depends on those codes.

PlateListTask extends BaseRetrofitRequest. Its buildRequest reuses the existing MBaseReq or creates a new one, and sets the service name on every build. onRequest calls InformationService.getModuleList with a RetrofitCallback that overrides getSuccessCode to always pass 1, overrides getFailureCode to always pass 2, and overrides getObject to return the body's list. The base classes now live under modulebase.net.manager, and NetCallback lives under com.base.net.callback. The hooks are now called initRequest and request, and the callback methods are getSuccessWhat, getFailedWhat and getResult. The old names would no longer override anything, so the build breaks.

I'm making this a straight rename and re-import, not a rework. The fixed codes 1 and 2 have to stay, because the comment ties case 1 in InformationsActivity.OnBack to this value. Passing the real code through, or switching to 300, would silently break that screen. So the override bodies stay the same: they call super.getSuccessWhat(1) and super.getFailedWhat(2, msg). The edge case I care about is that the service name must still be set even when the request object is reused. That code isn't touched, only the method name around it.

The sibling tasks in this package need the same rename: HomeAdTask, InformationDetailsTask, and InformationListTask. InformationListTask also has to drop BasePageRetrofitRequest for BaseRetrofitRequest, and I should check that its paging state still works. Other modules, such as the mroom and card tasks, move over too. A test should check that a successful module-list response reaches the callback with what 1 and the list payload, and that a failure arrives with what 2 and its message.